When a one-time password is resent, the confirmation message is built with a bare literal `1` as its message type. Nobody reading the code can tell what kind of message this is. The type should be stated in terms the login message panel already understands, so the intent is clear and stays consistent with the panel.

In ResendOTPSubmitter, after a resend, the code picks a message key. That is normally the default key, or "gMSGStrongAuthFirstAccessOneTimePassword" when CredentialHelper.requiresStrongAuth says strong auth is needed. It then wraps the key in an SBMessage with type 1 and adds it to the login controller's aggregate messages before showing them. The `1` is a magic number. It is probably meant to mean an informational message, but that is only implied.

LoginMessagePanelFascade exposes a MessageType enum with an Info entry carrying a value. I will use MessageType.Info.value in place of the literal and add the import. This keeps SBMessage's integer constructor unchanged, which is less invasive than adding an enum-typed constructor. It should still be confirmed that Info.value equals 1 so the displayed styling does not change. A test could trigger the resend path for both strong-auth and non-strong-auth credentials. It would assert that the aggregated message has the Info type value and the expected key.